Two problems in FileUtil. Reading a text file returns its content with every line break missing, so multi-line files are corrupted. Creating a file given as a bare relative name, with no parent directory, fails. Reads should keep the exact content, and bare filenames should work.

The read helper wraps the file in a BufferedReader with the requested encoding. It loops over readLine(), appending each line to a StringBuilder. readLine() strips the terminator, so "\n", "\r\n" and "\r" all vanish and lines run together. Appending a fixed "\n" instead would still lose CRLF versus LF and whether the file ends with a newline. So I'll read raw chars into a 1024-char buffer and append exactly what read() returns. That keeps every newline character sequence intact. The encoding handling and the finally cleanup stay as they are.

In the create path, file.getParent() is null for a bare name like "a.txt". It is passed straight to checkDir, which probably can't handle null. I'll only call checkDir when a parent exists and always call createFile. Tests should cover an LF file, a CRLF file, and a file with no trailing newline, and each must read back unchanged. Another test should create a file from a bare relative name.